The shared test helper for waiting on a condition only drains tasks that are already due on the main looper. Its clock never advances, so delayed work (timers, postDelayed refreshes) never fires. Tests that rely on that behaviour have each grown their own waiting loop. I want one shared wait that lets the app run the way it would on a device, with main-looper time moving along with real time. Then every test can use it.

Right now waitFor in AppTestBase polls the condition and calls idle() on the main looper's shadow, then sleeps 20 ms, with a 15-second limit. idle() only runs tasks that are due at the current looper time. Anything posted with a delay sits there forever, because the paused clock never moves. LiveViewTest works around this with a private run() helper that advances time via runFor(20) and allows 20 seconds. PlaybackTest probably has its own until() for the same reason.

I'll make the base helper call idleFor(Duration.ofMillis(20)) on each pass, so looper time keeps pace with the 20 ms real sleep. I'll also raise the limit to 20 seconds to match the LiveViewTest helper. Then run() and until() can go, and their call sites switch to waitFor (or, for the wait on a started activity, nextStarted), along with the imports they no longer need.

The LoginTest case asserts that no activity starts after idle(500) when auto-login is off. That case depends on time handling and probably needs a fresh look. The existing playback and live-view waits are the real check that delayed UI updates now happen.